The surface-probe record's names mislead. Its "key" is actually a height. Its "buffer" is the probe point. Its second coordinate is Z but is exposed as "Y". Callers like Body end up subtracting a Y getter from lastZ, which reads as a bug. The names should say what the values mean, so the code reads correctly.

In Body's surface probe, the probe point is written into PolyCacheEntry's buffer, and its key is seeded from pose.ty. On a hit, pose.ty takes the key back. The x and "y" values are then used to carry the body along. The pickers store the face centroid's X and Z in those fields, so getY really returns a Z coordinate. That is why Body computes "dy = cursor.getY() - lastZ" and adds it to pose.tz. The arithmetic is right, but it looks like an axis mix-up. Likewise, the key is the best height below the probe, compared against each candidate fy.

I'll rename the entry's members to height, point and z. I'll also update every caller: Picker's two pick paths, Room, WorldObject and Body. The same clean-up fits Order's targetIndex and scratch, which hold a hit distance and hit point, and CollisionUtil's sy locals and sweepRenderables. Behaviour must not change. Height still starts at Integer.MIN_VALUE. Carrying still happens only when the polygon matches last step's, and the first contact only records the reference. Existing probe and carry tests should pass unchanged, with just the renamed accessors.